The temp-directory cleanup and profile code rewrites every forward slash in a path as a backslash. That only works on Windows. On Linux or macOS the temp files are not found, so they are never cleared. Paths should use the host platform's separator so this works on every OS.

Both cleanup methods in DisplayDataThread build szPath from szLocalPath, File.separator and szTempPath. They then run szPath.replace('/', '\\') before handing the path to FileTools.getFileList. On Unix, backslash is an ordinary filename character, so the path is mangled and the listing probably comes back null. The temp files then stay behind without any sign of a problem. I will replace the hard-coded backslash with File.separatorChar. This keeps the existing normalisation of slashes taken from the parameters and only changes the target character. It is a no-op on Unix and leaves Windows behaviour as it is now. I will also update the comment.

The same pattern appears in SelectionProcessor, DataView, MeasurementProcessor, Location, TrendDataView, TrendData and Measure, including paths that are written into the ProRep profile. All of these have to change together so the profile paths match the files on disk. A test should build a temp path containing forward slashes, create files under it on a non-Windows JVM, and check that they are listed and deleted.